When the app copies its bundled ringtones into the save folder on first start, a failed copy (for example, when the folder cannot be created) still appears in the ringtone list, and the copy is never retried. Failed copies should be left unlisted and retried on the next start.

On start, MyRingtoneActivity copies its bundled ringtones into the folder named by R.string.file_save_path, and the lv_ringtones list shows what is registered. Probably the copy result is never checked. A failed write then still adds a media row pointing at a missing file, or marks the first-run work as done, so later starts never try again. I want the registration, and any "already copied" marker, to depend on each copy actually succeeding. Then a failure leaves nothing behind and the next start simply repeats the work. I need to check where that marker lives.

To test it, I block the folder by putting a plain file at its path. The first start must show an empty list. After I delete the blocking file, a fresh start must show both bundled ringtones, 2 entries. The same care applies to rename. A name that cannot be moved, such as one containing a slash, must show failed_rename_file and leave the row's DATA path unchanged. The options test covers that.